Save-image feedback relies on Snackbar calls with unclear single-letter names (a, c) that are not the library's documented public API, so this code is hard to read and depends on that API. Confirmation and failure messages should use the standard Snackbar calls, with an explicit long duration and unchanged wording and colouring.

In SaveImageListener's click handling, a successful save triggers a media scan. Then Snackbar.a builds a snackbar on activity.rootLayout with "Image Saved Successfully". The code tints the field c with colorPrimary and shows it with a(). The failure path chains a(...).a() for "Image Could Not Be Saved". Nobody can tell from the names what a and c are or what duration is in effect, and none of this matches the documented Snackbar surface. I read them as construct, content view and show. I'll write that as Snackbar.make with Snackbar.LENGTH_LONG, getView().setBackgroundColor and show(). I pick LENGTH_LONG on purpose so the duration is stated openly rather than left implicit. I keep both message texts and the colorPrimary tint as they are.

The same pattern shows up in ConfirmTextListener ("Please Enter Text") and ShareImageListener ("Image Could Not Be Shared"), and I update them the same way. Other call sites probably need a look too. A test should check the following. A successful save shows the success text with a colorPrimary background. A thrown exception shows the failure text. Drawing cache is disabled in both cases.